Searches and key lookups that come in through the REST side ignore the fixed filters configured on an entity's search class. A user logged into one company can therefore list records of other companies, or fetch any record by its identifier, even though the desktop finder restricts both. These system-fixed filters, including defaults written as session tokens like [empresaLogado] or [usuarioLogado], should apply to REST searches and to lookups by key. A lookup should also accept extra restrictions. Separately, the "method not found" service error should be spelled with proper Portuguese accents.

Today this base service does three things. It dispatches execute calls to a public method found by name. It wraps DAO work in run. It offers simple helpers such as simpleDelete and a plain primary-key lookup. None of these paths knows about SearchClass. A search built from a BaseCriteria goes straight to the DAO with only the filters the caller put in it. The unaccented "Metodo ... nao encontrado no servico" message is a small thing I will correct while I am in the file.

The root cause is that the fixed filters live only as configuration. Each SearchClassField has a field type option, a path, a default criteria and a default value. On that class, defaultCriteria and fieldTypeOpt were @Transient Object fields, so nothing persisted them or could query on them. I am turning them into mapped Integer and Short columns. That lets BaseEnumFieldOption.valueOfByValue and BaseEnumCriteria.valueOfByValue read them. DefParams in CompBIParamsDadosFromObj is an empty class. It needs a key and a value, plus a factory that builds the session tokens from the logged Empresa and Usuario.

I want the filtering in one place that every REST entry point calls, rather than having each endpoint add company restrictions by hand. So I will add a private step that does four things. It loads the SearchClass whose voClass equals the canonical name of the criteria's VO class. It walks its search fields. For each field marked FIXED_FILTER_SYSTEM it adds an AND filter on pathField, using the configured criteria or EQUAL when that is missing or unknown. The value comes from the session parameter whose key equals the default value. If no key matches, the value is the default text converted by FinderRestrictionsFactory for the field's class. For an entity class that conversion probably loads the entity by identifier. A search entry point takes criteria and params. A key lookup builds its own criteria on identificador, appends any extra BaseFilters to the AND group, applies the fixed filters, and asks for a unique result. The add step sits inside run, so its exceptions come back as ExceptionService like any other.

Edge cases. If there is no search class, or its searchFields list is null, nothing is added and the query behaves as before. If several search classes match, only the first is used; I should check whether that can happen. When params is null, tokens are never matched and fall through to conversion. Conversion of a literal token like [empresaLogado] will probably yield nothing useful, so callers must pass params. When the logged company or user is missing, getDefParams hands null values. The filter then becomes "equal to null", and how the criteria layer treats that still needs a look. A record that exists but fails the fixed filters comes back as null from the key lookup, the same as a missing one. Callers must treat that as not found.

Beyond this file, the REST controllers that search or fetch by key have to switch to the new entry points and pass the session's DefParams. Service.entityFinder keeps calling the two-argument lookup, so the desktop path stays unchanged. The persisted types on SearchClassField probably need matching columns in the schema.

A test should pin down several cases. Take a search class with a FIXED_FILTER_SYSTEM field on the company path defaulting to [empresaLogado]. A search should return only the logged company's rows, and a key lookup of another company's record should return null. An entity without a search class should return unfiltered results. A field with no default criteria should filter by equality. A literal default value should be converted by the field's class. Extra restrictions passed to the lookup should also narrow the result.